The onboarding gesture animation views spell "elapsed" wrong as "ellapsed" in their local variables. In the two-finger drag view there is also a second problem: the same misspelling names two variables, one a loop offset in milliseconds and one a normalized fraction of the loop. The two are easy to mix up. Please fix the spelling and give the normalized value a clearer name in each of these views. Animation behaviour must not change.

In the two-finger drag view's draw logic, `elapsed` is the milliseconds since the animation start. `ellapsedInAnimation` takes that value modulo 1500, pinning it to 0 when it is negative. `ellapsed` is that offset divided by 1500f, so it is a fraction from 0 up to just below 1. The branches compare that fraction against 0.15f and 0.85f. They feed it into `Interpolation.remap` for the rise, the sine swing and the sink. Having both `elapsed` and `ellapsed` in scope, with different units, is the real hazard here. A later edit could easily use the raw millisecond value where the fraction is meant.

I'll correct the offset's name to `elapsedInAnimation`. For the fraction I'll use `animTime` rather than something like `elapsedFraction`, because it reads as the position in the loop and it no longer looks like `elapsed`. The scale view and the tap-to-remove-background view share the same pattern, with a 2000 ms loop, so I'll make the same two renames there to keep the views consistent. Every use of the old fraction has to move to the new name, including the threshold checks, the `remap` calls and the sine argument. Missing one would fail to compile, so the compiler catches it. Nothing else changes: the constants, bounds and comparisons stay exactly as they are, and so does the handling of negative elapsed time. A test only needs to confirm the offsets at given timestamps are the same, such as at 0, 0.15 and 0.85 of the loop.